TrackVolumeLambda still implements the Kotlin standard one-argument function type, while the surrounding code works with the project's own b7 callback interface. So the volume step handler cannot be passed where the project expects a callback, and it cannot reach an onSet listener written against that interface. It should fit the project's callback type.

Right now TrackVolumeLambda implements kotlin.jvm.functions.Function1 and overrides invoke. It dispatches on variant. In case 0 it reads a Boolean direction and works out a clamped volume. If the clamped value differs from the current volume, it calls onSet, after casting it to the Kotlin Function1, and then calls TrackMenuUtils.stepFeedback. Neighbouring classes such as InputCallbackMapper and LaneEffectsUpdater are moving to the b7 function types, whose single method is a. This class has to follow, or it won't line up with them.

The fix is narrow. I import b7.Function1 in place of the Kotlin one, rename the override from invoke to a, and call a on $onSet through the same interface. The clamping, the null-when-unchanged check, the stepFeedback call and the Unit.a return stay as they are. I should check that whatever constructs this class or passes $onSet already hands over a b7.Function1. A test should feed a Boolean through a and confirm that onSet receives the clamped Double. It should also confirm that nothing fires when the clamped value equals the current volume.